Setting a wallpaper or exporting a photo from the gallery content screen is fragile. An asset file name without a dot crashes the export. A copy that fails part-way leaves a broken file in Pictures, and the screen then carries on with it as if the copy had worked. Empty entries in the photo file list are not reliably recognised as empty. A cursor and the asset streams passed to the wallpaper manager are never closed. The screen should fall back to a sensible extension, clean up failed copies, tell the user the wallpaper could not be set, and release what it opens.

Right now `getPhotoPath` checks for an empty entry with `allFilePaths[photoNum] != ""`. That compares references, not contents, so it only works when the array element happens to be the interned literal. I want `!"".equals(...)`, which tests the actual text. The export method then takes `filePart.substring(filePart.lastIndexOf("."))`, both at declaration and again in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In that case I fall back to ".jpg", which is the same default the method already uses when the name is empty.

The more serious problem is the copy. The `IOException` catch inside the export only prints the stack trace and then falls through to `return destUri`. The caller therefore gets a URI pointing at a partial or empty file. It builds a `File` from it, looks it up or inserts it into MediaStore, and hands it to the "set as" flow. I make the catch delete `destFile` and return null, so a failed copy leaves nothing behind and says so. The caller in the wallpaper handler then has to check for null before `new File(local.getPath())`, or it would trade a silent bad file for a NullPointerException. On null I show a long toast using `R.string.failed_to_set_wallpaper` and return. That resource probably needs to exist in the strings file, so that needs a check.

I could throw a checked exception out of the export instead. But the caller already treats a null content URI as the "couldn't register" case, and returning null keeps the shape of the method unchanged. The other gallery screens have the same export-and-set-wallpaper code with the same faults. I am applying the identical fixes to them so the behaviour stays consistent across screens.

For resources: the MediaStore cursor used to find an existing row by path is never closed. After the lookup-or-insert block I close it, guarding for null because `query` can return null. In both places where an asset stream goes into `WallpaperManager.setStream`, I close the stream once `setStream` has consumed it, inside the existing try so an `IOException` from closing lands in the same catch.

A test should confirm a few things. First, a photo list entry that is empty but not the literal instance yields "". Second, a file name with no dot exports with ".jpg" instead of throwing, in both the wallpaper and the non-wallpaper branch. Third, a forced `IOException` during the copy leaves no file at the destination and returns null. Finally, the wallpaper action on that failure shows the toast and returns without crashing or launching the "set as" intent.